The popup and dialog helpers (teacher WeChat dialog, share dialog, course download popup) and the course adapter's listener are moving to one consistent API across the app. Today each screen calls them through different ad-hoc method names, so this video course screen no longer matches the shared API and will not build. It should use the unified calls, keep opening the WeChat and share popups as before, and rebuild the download popup on resume.

This activity still uses the old entry points. The WeChat dialog opens through showAt, the share dialog through showShare in two places (the share button and the player's onShareClick), and the adapter listener implements onGetBug. In onResume, the cache popup is rebuilt when needsRefresh() is true, after release(). Other screens such as VideoCourseLiveHguAct, MineFragment and QuestionFragment are moving to showPopup, showPopupWithMedia, onLoginRequired and dismissPopup. That leaves these call sites out of step with the shared classes. I am renaming the calls rather than keeping old-name wrappers in the dialog classes, because the wrappers would keep the naming split alive. Arguments stay the same: the view plus the string resource for the WeChat popup, and videoView with three nulls for sharing. The listener still calls EduolGetUtil.GetBug.

The onResume block needs the most care. The rebuild condition becomes isPopupShowing(), and teardown becomes dismissPopup(). That changes the meaning from "the popup reports it is stale" to "the popup is currently up". The comment above the block still talks about a refresh, so it needs rewording. I also need to confirm that rebuilding only when the popup is showing is what we want, since VideoCourseLiveHguAct rebuilds whenever the popup and course list exist. The null checks on cachePopup and courseList stay. Other callers of these dialogs still need a look for leftover old names. A test should check that the share and WeChat buttons still open their popups and that returning from settings with the popup open rebuilds and shows it again.